Reading a value from shared preferences through SpUtils.getFromSP hands back an untyped result, so every caller has to cast it, as KeyboardPresenter does when comparing the new-goods time. I want reads to come back already typed to match the default value, so callers need no casts and type mismatches surface when compiling.

KeyboardPresenter compares nodes.getNewGoodsTime() against SpUtils.getFromSP("content_form", "pink_emotion_shop", 0L) and must cast the result to Long first, because the helper returns a plain object. The stored value defaults to 0L, so a positive new-goods time sets pink_emotion_shop_state to true the first time, and otherwise the state is saved as false. The cast is noise, and a wrong one would only fail at runtime. I plan to make getFromSP generic, with its return type inferred from the default value, rather than adding a separate typed getter for each type. That lets this call drop the cast, and the comparison then unboxes the Long directly.

The behaviour here stays the same: the same keys, the same default and the same true/false branches. Other callers of getFromSP probably still cast and need a look. Those casts should become redundant rather than broken, but any caller whose default type does not match what was stored deserves checking. A test should confirm that a stored long is read back and compared correctly, and that with nothing stored the 0L default applies.